On the screen for writing an event book, tapping the photo button of the selected page does not let the user take a picture; it only reveals a photo panel. Users should be able to add camera shots next to album photos on a page, with those shots counted and saved with the page.

Right now, when the clicked view is selected, `photoOnClick` calls `inputLayout.startPhotoView()`. That call only makes `photoView` visible, so there is no path to the camera. The activity already holds a `dialog`, probably the photo-source chooser with the "拍照" entry. Showing that dialog is better than adding a second way to the camera. Nothing should call `startPhotoView` after this, so I drop it from `InputLayout`, though I still need to confirm no other caller uses it.

The camera result is handled by request 6, and the quit path, through `goneLayout`, which indexes the current tiles. `createView` rebuilds every tile but never resets `goneLayout`, so after a rebuild it probably still holds entries from earlier builds that point at old tiles. I clear it at the top of `createView`.

The test should pick two album photos, then tap `cameraLayout` and choose "拍照". It should assert an `ACTION_IMAGE_CAPTURE` intent, write a JPEG to its `EXTRA_OUTPUT` path and answer RESULT_OK. It then expects `img_count` to read "3" and the saved page to hold 3 photos.